List click handlers across the app cast whatever `getItem` returns to the row type, even though the adapters already return that type. The casts are noise and hide the real item type. These redundant casts should go, with click behaviour left exactly as it is.

In `onListItemClick`, this fragment casts `mAdapter.getItem(position - 1)` to `CompanyForumTopic.actualObject` and then puts that topic, along with `mFrom`, into the intent for `AgriculturalForumDetailAcrivity`. The adapters seem to be generic now. `CompanyWeiboListAdapter` extends `BaseButterKnifeAdapter` typed on the topic class, so `getItem` probably already returns the element type and the cast does nothing. Removing it lets the compiler check the type, and it makes a wrong adapter type show up at compile time. I'm keeping the `position - 1` offset and the extras as they are. This is cleanup, not a fix to the header logic.

The same cast shows up in many fragments and adapters: weibo lists, customer lists, chat files, attendance, bills, applications. They all change together. I still need to check that each adapter's `getItem` really is declared with the concrete type, because any raw or `Object`-returning adapter would stop compiling. If it builds, behaviour hasn't changed. The existing click tests, or a manual tap on a topic that opens the detail screen, are enough to confirm it.